Many list screens turn on the adapter's item load animation by passing the bare number 2. Nobody reading the code can tell which animation that picks without looking it up in the adapter library. The calls should say by name which animation they use, and what users see should not change.

Every one of these screens builds its adapter the same way and then calls openLoadAnimation(2). The integer is a magic number that stands for one of BaseQuickAdapter's built-in animation types. The intended one is scale-in, so I'll pass BaseQuickAdapter.SCALEIN instead. I could add a project-wide constant or a small helper that sets up the adapter's animation. But the library already gives the name, and using it directly keeps each call plain without adding anything new to the codebase.

I still need to check that SCALEIN really is 2 in the library version the project uses. Otherwise the animation would change without anyone noticing. Each file that uses the name needs the BaseQuickAdapter import. VideoResFragment probably has it already, but I should confirm that. The setNotDoAnimationCount(10) and setEnableLoadMore(false) calls stay as they are. Nothing here has logic worth a unit test. The checks are that it compiles and that items still scale in on each screen.